Several injector and block methods name their parameters after the type, such as iUserCenter, iVideoActionMocService, aLong and aBoolean. These names say nothing about what the value means. The parameters should get names that describe their role, so the detail-page code reads clearly. Behaviour must not change.

In DetailBottomNameBlockInjector, injectUserCenter takes an IUserCenter called iUserCenter and assigns it to userCenter. injectVideoActionMocService takes iVideoActionMocService but writes guestMocService, as its doc comment says. Those type-echo names add no meaning. The same pattern shows up in the sibling injectors (FeedMembersInjector, DetailTitleBlockMembersInjector) and in DetailTitleUserActionRunnable. It also shows up in callback parameters such as onDislikeTimer's aLong and onKeyboardObserved's aBoolean. For those two I'd use tick and keyboardVisible, since they say what the value stands for.

This is a rename only. I keep the parameter types, static signatures, field targets and the MossProxy class arrays and ids exactly as they are. Only the local name inside each method body changes. For the video action service, I name the parameter after the method (videoActionMocService) rather than the field. That keeps it consistent with the other injectors, and the doc comment still covers the guestMocService mapping. Callers bind by position, so nothing outside these methods should need to change. Existing injection tests should pass unchanged, and it's worth confirming that the fields are still populated.